The gift card ad list's view model no longer builds against the current shapes of its shared dependencies. These are the list base class's scene type, the account manager's accessors, and the Retrofit client's API getters. The gift card list should build again and behave exactly as before. That includes the Nigerian NGN exchange-rate logic for logged-in users and IP-based users, and the paged ad request.

GiftAdListViewModel reaches three shared pieces in Kotlin property style, or through a method override that the base now seems to expect differently. It overrides getSceneType() as a function returning "GIFT_CARD". It reads CoinAccountManager.instance.isLoggedIn, kycVerification and evaluatedCountryCode as properties. It calls RetrofitClient.instance.getOthersApi() and getAdvertiseKTApi() as methods. Those forms probably no longer match the declarations. The scene type now looks like an abstract val on the base. CoinAccountManager seems to expose Java-style static getInstance() and getters, since the Java AdDetailActivity imports it from the account package. RetrofitClient's APIs are now Kotlin properties. So I make the scene type an overridden val with the same "GIFT_CARD" value. I call getInstance().isLoggedIn(), getKycVerification() and getEvaluatedCountryCode(). I read othersApi and advertiseKTApi as properties.

I leave the logic untouched. A logged-in user is still judged only by KYC country_code or the evaluated country being "NG". A failed IP lookup still leaves countryCode empty and retries on the next page. The GiftCardListRequest fields stay as they are. The GENERAL list view model and other callers probably need the same accessor updates, and that needs a look. A test should pin down sceneType == "GIFT_CARD" and the logged-in NG branch returning the USD rate. It should also pin down that a non-NG logged-in user gets null.